The routing window's handler for changing the routing type does not compile cleanly under the project's build and test setup. The locals it hands to a later callback must be final. It should build without changing how it behaves, so the project compiles as a whole.

onSelect$routingTypeSel reads the current MapBean from the form, the selected type string and the stored routing_type character, and returns early when they match. It then queries fwcore.sc_routing_runtime by routing_no to decide whether the routing should be disabled through a modal. My guess is that bean, type, typeC and runtimes are used later inside an anonymous listener, such as the modal's callback. A compiler set to a source level below 8 accepts a captured local only if it is declared final. I still need to check the rest of the method and the build's source level to be sure.

The smallest fix is to declare those four locals final. They are never reassigned, so the method behaves exactly as before. Moving them into fields or rewriting the callback would change more than needed. No dedicated test seems worth adding. The check is that the module compiles alongside the new Form, Tree and RESTUtils tests.